The backup mode is compared against bare integers 0, 1 and 2 across the picture, home, diary, collect and backup modules. Each file has to remember that 0 means local, 1 means Qiniu and 2 means AliYunPan. The wanted outcome is that every such check and dispatch refers to the named backup-type values. Reading the intent then needs no knowledge of the numbers, and a mismatch becomes hard to introduce.

Today getFileUpload and getFolderDB switch on type with literal branches 0, 1 and 2. Local is the fallback for anything else, as the comment "0: 本地, 1: 七牛, 2: 阿里云盘, 其他: 本地" says. The same literals appear in BackupsHelper.isCloud, CloudFolderFragment.setCapacity, MigrateActivity, HomeServiceImpl, the diary and collect factories, and AliYunPanDBBackupsUtils. backupsType is already annotated with @IType.IBackupsType, so the named constants exist. The code just never uses them, and nothing keeps a branch number in line with what it means. I'll replace each literal with IType.IBackupsType.local, qiniu or ali and import IType where needed. I won't introduce an enum, because backupsType is an Int read from cache under "backups_type", and changing its type would touch persistence.

Values must not change. I'm assuming local, qiniu and ali equal 0, 1 and 2, and I should confirm that in IType before relying on it. The else branches stay as they are: local here, AliYunPan in BackupsExt. The constants need not be compile-time const for use as when branches. A test should pin down that each factory returns the same implementation for 0, 1, 2 and an unknown value as it does now.